The item menus use placeholder names, such as constructor parameters `i`/`i2`, a local `o`, and fields whose names disagree with what they hold. This makes the menu code hard to read and easy to misuse. Names should describe their contents, and behaviour should stay as it is.

In FolderItemMenu the constructor takes two trailing ints named `i` and `i2`. They are probably the list's group and child positions, so I name them `groupPosition` and `childPosition`. In `updateMenuState` the local `o` holds the result of `getFolderKey`. The comment says null means the folder is not uploaded, empty means it was uploaded as is, and anything else means it was uploaded encrypted. Calling it `key` makes that three-way check read naturally. The null and empty checks stay exactly as they are.

The sibling menus need the same cleanup, and in those the names actively mislead. LocalFileItemMenu stores the item name in `filePath`, so that becomes `fileName`. NetDiskItemMenu's `fileName` holds a path and becomes `filePath`, and `listener` becomes `fileList`. Every reader of these fields has to follow: the confirm, rename and delete listeners, and ConfirmActionListener's own field `context`, which becomes `menu`. This is a pure rename. A compile plus a quick check that the delete, rename and upload-state menus behave as before is enough.